The scheduled action that processes automatic movements casts its DynamicVO to EntityVO when it creates the AD_MOVPROC row. That cast is unnecessary and adds compiler noise. Remove it and the unused import across the codebase, with no change to behaviour.

In MovAutomaticosAgendados, the scheduled run builds a DynamicVO for AD_MOVPROC, sets NUNOTA, and creates it with dwf.createEntity("AD_MOVPROC", (EntityVO) movProcessVO). The EntityVO import exists only for that cast. The same pattern shows up in EntityFacadeW, ConferenciaUtils, WrapperVO and DynaformModify. Those files also have casts on createEntity, setValueObject, findEntityByPrimaryKeyAsVO, buildClone and asBigDecimal, plus a raw FinalWrapper. The casts suggest the facade methods accept or return types that already match, so the casts are redundant. I'm relying on that because the companion cleanups make the same assumption. I should still confirm that createEntity has no overload that would pick a different target once the argument is typed as DynamicVO.

I'm dropping the cast and the import here rather than widening or retyping the variable, because the variable is already the right type. The order matters and must stay as it is: the AD_MOVPROC row is created before the automation is built, so the note drops out of later runs of the query. The fix just has to compile cleanly. The best check is an existing run confirming that an AD_MOVPROC row with the right NUNOTA is still written.